The programmatic layout code in the title bar view, and in the other hand-built pay screens, uses bare numbers for layout sizes and RelativeLayout rule values: -1 and -2 for widths and heights, and -1 as the "true" argument of addRule. Anyone reading it has to know that -1 means match parent in one place and true in another. The sizing and alignment values should read as what they mean, and the layouts must look and behave exactly as they do now.

TitleBarView.create builds a RelativeLayout bar 45dp tall with a logo and a centred title. In the current code, -1 serves two purposes. It is the bar's width, where it means match parent. It is also the second argument of addRule for ALIGN_PARENT_LEFT, CENTER_VERTICAL and CENTER_IN_PARENT. The title's params use -2 for both dimensions, which means wrap content. These values work, but the same -1 carries two unrelated meanings, and a reader cannot tell them apart without knowing the framework's constant values.

I want to replace each literal with the framework constant it stands for. Sizes become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Rule arguments become RelativeLayout.TRUE. I'm using the constants from the params class of the layout being built rather than the generic ViewGroup.LayoutParams. That keeps each call consistent with the class it constructs, and the values are identical anyway. The 1-pixel divider height elsewhere is a real size, not a sentinel, so it stays a number. The same is true of dp-converted sizes and the 0 width with weight 1 in PayItemLayout.

The same cleanup applies in PayItemLayout, CardLayoutFactory and PayTypeInflater, using the LinearLayout or RelativeLayout constants that match each params type. Nothing about behaviour should change, because the constants resolve to the same integers. A useful test would inflate the title bar and a pay item and check three things. The layout params widths and heights should equal MATCH_PARENT or WRAP_CONTENT as expected. getRules() should still report TRUE for the alignment rules. The RIGHT_OF rule should still point at the pay_btn_img id.